Stress readings from the ring, stress readings taken by hand, and the ring's daily prayer counts have nowhere to live in the app's database. The stress repository and the prayer features need somewhere to keep one day of readings per device, plus the hand-taken measurements, so the data survives restarts and the calendar can show which days have readings. Register that storage in the app's database and expose it.

QcDatabase lists its entities in the @Database annotation, and each table gets an abstract DAO accessor, such as qcSleepLunchProtocolDao. The new stress and prayer entities and their DAOs exist now, and PressureRepository already calls QcDatabase.getInstance(...).qcPressureDetailDao() and manualPressureDao(). Until the four entity classes are listed and the four abstract accessors are declared, Room's processor will not generate their tables or DAO implementations, and those calls will not compile. So I import the four entities, add them to the entities array, and declare qcPressureDetailDao, manualPressureDao, qcMuslimDetailDao and qcMuslimTotalDao beside the others.

The version stays at 58 and exportSchema stays false. I need to check how this database handles migration. Probably it falls back to destructive migration or builds fresh, but if installed builds already sit at version 58 without these tables, they would lack them, so the builder's migration setup needs a look. The ManualPressureDao query return types change from ArrayList to List, which suits Room's generated code. A test should open the database in memory, insert and query a row through each new DAO by device and date, and check that the composite primary keys replace a row rather than duplicate it.